Tidy up small readability problems in the Android-side Unity bridge code without changing behaviour. The message to Unity is built more verbosely than it needs to be, and a local variable name is misspelled. Cleaner code is easier to maintain.

In UnityAdapter, the message-sending method builds the payload for UnityPlayer.UnitySendMessage with an explicit StringBuilder chain: type, then ":", then data. Plain string concatenation produces the same string, and javac probably compiles it down to equivalent code, so I'll switch to type + ":" + data. One edge case: a null data becomes "null" either way, because StringBuilder.append and concatenation handle null the same.

In FacebookDialog, the local "delimeter" is a misspelling. I'm renaming it to "delimiter" everywhere it appears. The regex "\\|\\|+" and the limit argument keyArray.length on the values split stay as they are, so the parsing doesn't change.

The notification service gets similar cleanup: rename a misleading local to icon, and reference the NOTIFICATION_SERVICE constant through Context, not through an instance. These are refactors with no behaviour change. A test, if any, only needs to confirm that the sent message string and the parsed Bundle are unchanged.